The virtual-account opening code chooses its legal-person or natural-person branch by comparing the "is personal" field against the raw strings "2091010" and "2091000". These org-type codes should come from the shared definitions used elsewhere, so the branch logic keeps matching the rest of the system if the codes are ever revised.

Right now the account-opening method in ClassCustomerAccount branches on dataBody.getIspersonal(). It compares the value to the literal "2091010" for the legal-person path and to "2091000" for the natural-person path. Per the existing comment, the natural-person path sets member property "1" instead of "0" and skips contact, contact phone, address and company short name. The literals duplicate org-type codes that InsurantConstant in com.bradavik probably already defines, since LEGAL_PERSON_ORGTYPE and NATURAL_PERSON_ORGTYPE look like exactly these codes. If the codes ever change in one place and not the other, a legal-person request could silently fall into the wrong branch or into neither branch.

I'll import InsurantConstant and use its two constants in place of the literals. I'll keep the constant on the left of equals() so a null ispersonal still just fails the check. Before switching, I still need to confirm that the constants hold exactly "2091010" and "2091000", so behaviour stays identical. A test should pass each code through and assert which branch's fields are set, for example the member property value. It should also cover an unknown value and a null value.